Two labels in the Vietnamese UI are wrong. BattleScreen2's spin panel shows "Cần <item>" and gives no count, yet a spin takes 40 of the item. The equipment slot grid's row names don't match the worn slots: it lists a helmet and a talisman, but the worn slots are weapon, armour, trousers, shoes and mask. Players are misled about costs and slots.

Right now BattleScreen2 fills costTemplate ("Cần #") with the weapon name, so the cost line never gives an amount. A spin needs 40 of the item, and its start refuses fewer. costTemplate is a generic string and probably has other users, so changing it in place could put a wrong "40" somewhere else. I'd rather add a separate spin-cost template with the 40 written in, keep the "#" placeholder for replaceAll, and point BattleScreen2 at it.

The slotLabels rows map to the worn slots 2, 4, 6, 8 and 14, and an item's type is its slot: the sword is 2, the armour 4, the masks 14. The current names Mũ/Vũ khí/Áo/Quần/Giày/Pháp bảo are shifted against those slots. The new order should be Vũ khí, Áo, Quần, Giày, Mặt nạ. Index 5 replaces row 1 for character type 4, and that character wears its armour there too, so index 5 should also be "Áo". The array keeps six entries, so existing index use holds. A check should confirm the drawn cost reads "Cần 40 <weapon name>" and that each grid row's label matches the type of the item worn in it.